The map screen's state has names that do not match what the values mean, and that makes the screen hard to maintain. A flag called debug mode actually says whether the player is on their home planet. Two arrays named as tile coordinates actually hold army stat base and bonus values. A "camera shift" counter actually counts army units that are ready. The "level" label actually shows energy. The building sprites are named after archers, mages, towers and walls, but they animate the spaceship, science, barracks, mine and portal. I want every name to say what it holds, with no change in behaviour.

GameMap keeps a lot of static state that GameController, Card and the tests read and write, and much of it is named for something it is not. debugMode is set from part 2 of message 9. It picks help page 4 or 8, shows help 16, and, combined with a zero count, makes Card draw every planet card disabled. That is home-planet behaviour, not debugging. tileCoordX and tileCoordY are indexed in triples by Card.newArmyCard and the upgrade card, and they feed the "(+base+bonus)" suffixes. tileCoordY is the base and tileCoordX is the bonus. cameraShift comes from part 9 of the login message and is recounted in message 33 as the number of army entries whose progress is 100. levelText is drawn next to moneyPic and gets an "ЭЕ" suffix, so it is energy.

The rest of the file has the same problem. needsRepaint does not ask for a repaint. The paint loop sets it when hero.isCellInRange(walker.targetCell) holds for another walker. It then decides whether the attack button appears and whether tapping lists nearby walkers as cards. I will call it lordsInRange. The seven sprites are built from spaceship1Animation, spaceship2Animation, science1Animation, science2Animation, barracksAnimation, mineAnimation and portalAnimation. They are positioned at spaceshipX, scienceX, barracksX, mineX and portalX, but they are named archer, mage, tower, wall and selector. showSelector comes from part 6 of message 9 and only controls whether the portal animation paints. It becomes portalActive.

I am choosing a pure rename over any restructuring. Grouping the sprites into an array or wrapping the stat triples in a small type would touch Card's indexing and the frame-advance timing, where some sprites step every 4 frames and others every 8. The goal here is readable names with identical behaviour. Keeping the same fields, the same order of paint and nextFrame calls, and the same array sizes of 9 keeps the risk near zero.

While I am in the file I will drop the ((Layer)x) casts on sprite.getX, setPosition and similar calls. Sprite already extends Layer, so those casts do nothing for Sprite values. The Layer import then goes away. walker.bodySprite is probably typed as Sprite. I need to confirm that before removing its cast, or the call to getX will no longer compile. The trail creation, which assigns and positions inside one cast expression, becomes two plain statements. The order is unchanged: the sprite is created, positioned at hero.posX/posY, then appended to unitSprites.

The public names ripple outward. These references need updating:
- GameController, which writes cameraShift, debugMode and showSelector, calls setLevelLabel, and reads tileCoordY.
- Card's field reads and its doc comments, which name tileCoordY/tileCoordX and "debug mode".
- Test assertions on cameraShift and levelText.

Card.newTechCard has a parameter named howM. Its comment should call it "bonus" to match. Other files probably reference these fields too, so I will search the whole project for each old identifier rather than trust the compiler alone. Comments and strings are not caught by the compiler.

For tests, BuildingsTest already exercises the renamed state. It checks that the ready-unit count is 3 after the building notice, and that the energy text changes after mining. Both assertions should keep passing unchanged apart from the names. That pins down that the rename moved no values and swapped no fields for the ready-unit count and the energy text. A test around message 9 that checks the home-planet flag picks help page 4 would also catch an inverted mapping.